In the property lookup list, choosing a new row is supposed to clear the checkbox on the row chosen before it. Today that clearing relies on the checkbox being the row's first child view. If the row layout is ordered differently, or the checkbox is nested, it breaks with a cast failure or a null view. It should work no matter where the checkbox sits in the row.

When the user picks a row, the fragment checks whether the previously selected position is still on screen, between getFirstVisiblePosition and getLastVisiblePosition. If it is, the code gets that row with mListView.getChildAt and treats the row as a ViewGroup. It then casts previousRow.getChildAt(0) to CheckBox, unchecks it and invalidates it. That cast ties the code to the checkbox being the first direct child of the row's root. Any change to the row layout breaks it: a label placed before the box, or a wrapping container, would give a ClassCastException or uncheck the wrong view. The same logic appears in two places, around the first click handler and later near line 751, so both have to change together.

Looking the view up by its id, R.id.chkSelect, removes the dependence on position and nesting. I should confirm that the row layout really gives the checkbox that id. If it does not, findViewById returns null and setChecked throws. A test should select one row and then another, and check that the first row's checkbox is cleared while the new one stays checked.